In the PK game room activity, two private helpers are called clearTopActivity and clearHandlers. The first actually reads the intent extras, and the second connects the room socket. The names should say what the methods do, so that the required call order in onCreate and initLayout can be followed and kept right.

Right now, onCreate sets the content view and then calls clearTopActivity before initLayout. That method does not clear any activity. It pulls joinGameInfo and the room address out of the intent extras. The comment above the call even says the extras must be read before initLayout, and the name hides that. Near the end of initLayout, clearHandlers is called after bindGameInfo. Despite its name, it gets GameSocket when roomAddress is non-empty and leaves socketClient null otherwise. I'm renaming them readExtras and connectSocket. Sibling activities use these same misleading names for unrelated work, and they are being renamed to match their behaviour as well.

This is a pure rename. Call order, bodies and the empty-address guard all stay the same, so behaviour should not change. Both methods are private, so only their call sites here need updating. Any comment elsewhere that names the old identifiers probably still needs a check. A test would only need to confirm that extras are still read before layout and that a missing address still skips the socket.